BottomSheetItem stores its click callback as an unclear one-argument function type named CO. It should use Kotlin's standard one-argument function type, so callers can pass ordinary lambdas and the row matches the other callback-holding classes in the project.

BottomSheetItem is a value holder with six fields, and its doc says equals and hashCode cover all of them. Today the onClick field and the matching constructor parameter are typed as CO, an unclear local interface. Elsewhere the same role is being moved to kotlin.jvm.functions.Function1: IntType, ReturnTypeChecker, TransformingSequence, TransformedIterable and ModuleDispatcher.createType take it in the same slots. Implementers such as DescriptorSelector and DispatchingFunction2 now implement Function1, so as long as BottomSheetItem asks for CO, those objects probably will not fit its onClick.

The fix is to change the field type, change the constructor parameter type, and import Function1. I am not adding an adapter around CO, because the implementers move to Function1 themselves and a wrapper would only keep the unclear type alive. equals and hashCode compare the field as an Object, so they probably need no edit, but I should still check them. Every call site that builds a BottomSheetItem, or reads onClick and invokes it, needs a look so it passes or calls a Function1. A test should build an item with a lambda and confirm that invoking onClick runs it. It should also confirm that two items with the same six fields stay equal and share a hash code.